Native ads that use template 5 and carry three or more images should show all three pictures in the media view instead of only the first one. A tap on them must count as a click and report its position. The tests need a way to deliver a real tap at given coordinates on a view, because performClick carries no position.

Right now the test support class can prepare cached videos and run the main looper until a condition holds. It has no way to touch a view. The new three-picture view handles its own tap and reports the click with its coordinates, and the test expects the click URL to begin with dx=30. So performClick is not enough: it skips the touch path, and no x or y ever reaches the listener. I want a small static helper that builds an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart. It sends both through dispatchTouchEvent on the view, so the view's own touch handling runs just as it would on a device. Then it idles the main looper so that any posted click or callback has run before the test asserts.

The coordinates are in the view's own space, and I say so in the doc comment. The test asserts loaded, impression and clicked in that order, plus a click request whose dx matches the tapped x. It first waits for the second and third image requests, so the pictures have been fetched before the tap.